When a user cancels a download, every download queued after it also stops right away. Cancelling should affect only the current download, and later queued ones should still run. A second problem: if opening the output file fails, the connection's input stream is never closed and leaks. Streams should always be released, whether a download succeeds, fails or is cancelled.

The `aborted` flag is set by the abort broadcast receiver, probably on the main thread. The download loop on the IntentService worker thread reads it. Nothing ever resets it, so once any download is aborted, every later intent in the queue sees `aborted == true` and its read loop quits immediately. I reset the flag at the end of intent handling, in the same cleanup block that sends the finish broadcast and calls `stopNotification()`, so an abort ends only the current job. I also mark the flag volatile so the worker thread is sure to see the write from the receiver. An edge case remains: an abort that arrives after one job's cleanup but before the next job starts would cancel the next job. I accept that window.

In the copy method, the `BufferedInputStream` is created before `mkdirs()` and before the `FileOutputStream`. If the output file cannot be opened, the input is never closed. Try-with-resources closes both streams in reverse order no matter what. Closing a `BufferedOutputStream` flushes it, so the explicit flush goes away. A test should abort one queued download and check that the next one completes. It should also point the target at a path that cannot be written and check that the connection stream gets closed.